The form templates screen calls the action bar and fragment manager through unclear single-letter methods (H, A, y, J, d). These are not the documented method names, so the code is hard to read and probably will not build against the support library. The screen should set its title, subtitle and up navigation and find its drawer fragment through the standard, readable API, with no change in behaviour.

In updateTitle, FormSpecsActivity calls H on the action bar with either "All " plus the lowercased titleText or "Matching " plus the search query. In setup it calls A(true), y(true) and J(titleText) on the action bar, then d(R.id.drawerFragment) on the fragment manager to get the DrawerFragment. From the arguments and from how the result is used, these are almost certainly setSubtitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and findFragmentById. The same kind of cleanup is under way in CustomersActivity, CustomersAnniversaryActivity and HolidaysActivity, so I use the same mappings here: J to setTitle, H to setSubtitle, d to findFragmentById.

The only mappings that are not already settled in those sibling classes are A and y. I read A as setDisplayShowHomeEnabled and y as setDisplayHomeAsUpEnabled. Both take true, so even if I swap them the result is the same, but keeping this order matches what the screen clearly wants. I am only renaming calls, not adding wrappers, so control flow, string text and call order stay the same. The subtitle is still set after the title, and the drawer is still configured with 10 and formPluralLabel. Other files probably still have the same kind of calls and still need a look. A test should check that the screen compiles, shows the title and the "All …"/"Matching …" subtitle, shows the up arrow, and finds a non-null drawer fragment.